FragmentVipBindingImpl identifies its vm and page variables by hard-coded integers (28 and 13) in setVariable and in the setters' change notifications. Whenever the generated BR ids shift, for example after a variable is added or renamed, these numbers silently stop matching. Binding variables would then be ignored, or notifications would go out under the wrong id. The ids should always follow the current BR values.

Right now setVariable compares variableId against the literals 28 and 13 to decide whether to call setVm (casting to VipViewModel) or setPage (casting to VipFragment). The two setters also call notifyPropertyChanged with those same literals. Those numbers are only correct while BR happens to assign vm and page those positions. BR ids are probably assigned from the set of variable names, so adding a name elsewhere in the module can renumber them. If that happens, setVariable returns false for a real variable, or casts an object meant for another variable. Observers also get told about the wrong property.

I'll replace the literals with BR.vm and BR.page and import com.velnerel.sxyxty.BR alongside the R import already in the file. The same literals appear in many other binding classes: LayoutOxygenSeek, ActivityAccount, ActivityLogin, the Kotlin FragmentBlood and FragmentOxygen, and others. They need the same treatment, because a fix in only one class leaves the rest stale. Where a module has its own BR, the import should come from that module's package. A test should pin down three things: setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the value; an unrelated id returns false; and each setter notifies with the matching BR id.